Server response codes and fixed IDs are hard-coded as bare numbers in sign-in, sign-up, social login and chat code. Examples are 1 for an existing user, 11, 17, 4 and 155. Readers can't tell what they mean, and changing one means hunting through files. They should be named in one shared place.

In SignInFragment, the check-phone-number handler compares checkPhoneNumberResponse.code against a literal 1. Any other value sends the user to moveToSignUpScreen, and only 1 leads to moveToPasswordScreen. A comment explains that 1 means "registered". The same kind of magic number appears elsewhere: userType = 1 in the LoginViewModel requests, 11 and 4 in the social flows, 17 in corporate sign-up, and 155 as the chat admin ID. I'd rather have one constants holder, UserConstants, than per-file private vals. These codes come from the same backend and are shared across screens.

In this fragment the only change is swapping 1 for UserConstants.USER_EXISTING and adding the import. The constant has to equal 1 exactly, or routing flips. The != comparison and both branches stay as they are. A test should confirm that code 1 goes to the password screen and that any other code, including 0, goes to sign-up.